The Resource class reads HTTP responses through accessor names that are unclear: a(), b(), d() and e(). Its Javadoc uses the same names, so nobody can tell what "when a() is null" or "returns 500 from b()" means. These calls probably do not match the public API of the HTTP client's Response type, so the class may not build against it. The goal is for error(Response) and fromResponse to use the response's real body, status code, error body and headers. They should behave exactly as they do today, and the comments should say plainly what they check.

Two methods here take a Response. error(Response) starts with ERR_UNKNOWN and switches to ERR_INTERNAL_SERVER only when b() equals 500. fromResponse takes the parsed body from a() and logs it. It reads the "Date" header through e().get and passes it to Validator.getValidString, which turns null into "". If the body is null, it tries d().string() as the message. An IOException there gives "General Error: " plus b(), and a null d() gives "General Error : " plus b(). If the body is present, ServerStatus.isOK() picks success with a() or error with the status. Going by that usage, a() is the body, b() the status code, d() the error body and e() the headers. I map them to body(), code(), errorBody() and headers().

I call the library's own accessors directly. A small adapter over Response would only keep the unclear names alive one layer further down. The Javadoc on both methods cites the same letters, so I rewrite it in the new terms in the same pass. The logic, branch order and message texts stay exactly as they are. That includes the two slightly different "General Error" spellings, which I leave unchanged here. Other classes in the project probably call Response the same way, so they need a look. Validator and BaseEldResponse are in place, so getValidString and getStatus() resolve as before.

errorBody().string() consumes the stream, so it is still read only once inside the try. A missing Date header still yields "". Tests should check these cases:
- A 500 response gives ERR_INTERNAL_SERVER, and any other code, such as 404, gives ERR_UNKNOWN.
- A null body with a readable error body carries that text as the message.
- A null body and a null error body give "General Error : " followed by the code.
- An OK status yields SUCCESS with the parsed body.
- A non-OK status yields ERROR built from that status.